The Android `init` method of MySignModule still forwards the old set of values (channel app and the reference user, device and device-name IDs) to GoSignSDKSetup.initialize. The SDK now expects a base URL, a biometric prompt title and OAuth-style client credentials (client ID, client secret, grant type). Until JS callers can pass those, the SDK cannot be set up correctly.

Right now `init` takes clientId, userId, deviceId, refUserId, refDeviceId, refDeviceName and channelApp. It stores the user and device IDs on the module and calls GoSignSDKSetup.initialize with application, clientId, channelApp and the three ref values. Then it resolves the promise with true straight away. The initializer now wants application, baseUrl, biometricTitle, clientId, clientSecret and grantType in that order. So I'm reshaping `init` to baseUrl, userId, deviceId, clientId, clientSecret, grantType, biometricTitle and passing them through in the order the SDK expects. I'm keeping userId and deviceId as the second and third arguments, since the module still stores them.

Because this is a @ReactMethod overriding NativeMySignSpec, the spec and the TypeScript wrapper probably need the same parameter list. The iOS side probably does too, or the codegen will break. Parameters are positional and all strings, so a mismatched order compiles fine. A test should check that each JS argument reaches the matching initialize slot. In particular, biometricTitle comes last from JS but third to the SDK.